The swipe-to-dismiss tip popups call unreadable method names like shenzhuo_yanzhi_shusi_zeshuai_yangtie_pianai and youxu_xinwen_songxi_lvhe_zhuxing_changjiao_xidao. These say nothing about their purpose. Callers and implementers of the swipe callback should be able to tell what each call does from its name, so the tip code is easy to read and maintain.

PopupTipUtil shows a PopupWindow and then configures the custom tip layout in three steps. It passes the status bar height, which the slide-in animation uses to start above the screen. It registers itself as the swipe callback, and it starts the slide-in. When the layout sees an upward drag on ACTION_UP larger than the touch slop, it calls the callback, and PopupTipUtil dismisses the popup. None of these names says any of that. The layout's javadoc already describes each method, so names like setStatusBarHeight, setOnSwipeUpCallback, showTip and onSwipeUp follow directly from those comments.

This is a rename only, and behaviour must stay identical. The interface method, the layout's methods and every caller have to change together, or the build breaks. That includes the gift popup utility, which also implements the callback and uses the layout. Other implementers of the callback interface probably exist and still need a look. A test should confirm that a swipe up past the touch slop still dismisses the popup, and that a short drag still falls through to the click.